When a mail message is converted to XML, every To, Cc and Bcc recipient comes out twice: once under its own element and again under an element named after the address type. Each recipient should appear exactly once, and newsgroup recipients should still get their own elements. Today the duplicates corrupt the output and break consumers that count or match recipients.

The loop makes one pass per entry in tos (probably To, Cc and Bcc), then an extra pass over m.getAllRecipients(). That extra pass tries to skip addresses already written by comparing addresses[i].getType() with the string forms of the To, Cc and Bcc recipient types. But getType() describes the kind of address, probably "rfc822" or "news", not which header it came from. So the comparison never matches and every recipient is written again, under an element named from tostr[tos.length]. Filtering by type is the wrong tool. What the extra pass really wants is the recipients outside tos, and for a MimeMessage that means the newsgroups. So I ask for RecipientType.NEWSGROUPS directly and drop the skip checks.

When there is no Newsgroups header, getRecipients probably returns null. The existing addresses != null guard already handles that. The element name for newsgroup entries still comes from the address type, so it is unchanged. A test should use a message with To, Cc and Newsgroups headers. It should check that each mail address appears once, that each newsgroup appears once under its type-named element, and that a message with no Newsgroups header produces no extra elements.